The HTML book browser still calls ConfigChanger through method names that no longer match the renamed API. The CHM two-finger zoom toggle and the screen-orientation handler need to use the current names so the reader builds again and keeps both behaviours.

In the HTML browser activity, the zoom checkbox listener passes isChecked to mConfigChanger.enableChmZoom, then sets the content description to the disable or enable text. The orientation handler reads getRequestedOrientation() and hands that value to mConfigChanger.changeOrientation. ConfigChanger's methods are being renamed across the project: setThemeBgImage becomes setBgImage, setThemeKey becomes setThemeName, setHvLayout becomes setHVLayout, and changeFont becomes setThemeSetting. For this file the new names are setChmZoom and setScreenDirection. Callers here that keep the old names will probably fail to compile.

I am only changing the two call sites. The arguments stay the same: the boolean, and the orientation int taken from getRequestedOrientation(). The code around each call stays as it is, including the content-description branches and the later landscape check. I still need to confirm that setChmZoom and setScreenDirection take the same parameter types and keep the same side effects as the methods they replace. A quick test should pin down two things: toggling zoom still persists the zoom setting, and a rotation still stores the requested orientation.